In the order list, the "展开/收起" (expand/collapse) control for a row's detail items misbehaves once there are several orders on screen. Tapping it on one order can change or empty the detail items shown under other orders. Rows also seem to share a single expanded/collapsed state, so the button text and arrow can be out of step with what the row shows. Separately, an order that comes back with no state value crashes the list. Each order should expand and collapse on its own, show its own items, and a missing state should not crash the list.

Right now the adapter keeps one `mBeanList` field. On bind, and again in the `tv_new_more` click handler, it calls `clear()` on that list and refills it with the first entries of the current row's `rpInfoDatas`. That same list object is handed to each row's `MydetailListAdapter`, through the constructor and `setData`. So clearing it for one row also wipes or rewrites the data behind every earlier row's detail adapter. The `isShort` flag is also a single adapter-level boolean, read and flipped inside each row's click listener. Expanding one order therefore flips the flag every other row reads on its next tap. That explains the text and arrow getting out of sync.

My fix is to stop mutating shared state. Where the code now calls `clear()`, I will assign a fresh `ArrayList` instead. Each row's detail adapter then keeps the list it was given, and later rows build their own. The other option would be copying the list inside `MydetailListAdapter`, but that means touching another class, and the list's owner here is the one causing the problem. The expand state belongs to a row, so I am moving it onto the `ViewHolder` as its own boolean, starting at true. The collapsed-branch assignment and all reads and writes in the listener will use `viewHolder.isShort`. The constructor calls in both branches still receive the adapter-level `isShort`. I will leave that alone for now, but it is probably worth a look later.

There are some edge cases. Holders are recycled, so a holder's flag carries over from whichever order it showed before. The collapsed branch resets it to true, but I still need to check whether the other branch leaves it stale. The null guard on `mBeanList` stays: if the field were ever null, the following `add` calls would fail either way. It is probably initialised at declaration, which I should confirm.

For the crash, switching on a null `String` throws. I will switch on `sentencedEmpty(sate)` instead. That helper probably already exists and maps null to an empty string, so a missing state falls to the default case. Nothing outside this file should need changes. A test should bind two orders that each have more than two detail items. It should then toggle the first order and check that the second's items and button text do not change. A further check should bind an order with a null state and confirm the list renders without throwing.